Several places in the armor and event code carry explicit casts to double that do nothing, because Java already widens the int or float operand on its own. In this class they sit in the clamp upper bound for the random teleport height. The clutter makes these lines harder to read. The casts should go, with behaviour left exactly as it is today.

In the enderman armor class, the random teleport height is computed in two places: the pearl throw and the 16-attempt teleport loop. Both clamp the candidate y with MathHelper.func_151237_a between 0.0D and (double)(world.func_72940_L() - 1). That helper takes double arguments, so the int result of func_72940_L() - 1 already widens implicitly at the call. The explicit cast adds nothing but noise. The subtraction still happens in int arithmetic before widening, so the value is the same either way. The sibling classes have the same kind of redundant widening: the snow golem and pink wither corner offsets, the leap and fireball math in EventControl, and the health modifiers. They get the same treatment in the same pass, so the style stays consistent.

I will drop only the cast and leave the expression otherwise untouched. I won't rewrite the clamp or move the bound into a local. That keeps the change purely cosmetic and easy to check. There is no edge case, because int-to-double widening is exact for any world height. No new test is needed. At most, an existing check that teleport height stays within 0 to func_72940_L() - 1 should keep passing unchanged.